The fragment generator compares Integration Server field types against bare numbers, namely 104 for document fields and 102 for the other non-leaf type, in several places. This includes one check that builds the string through String.valueOf(104). These literals carry no meaning by themselves. They are repeated across the document-path and logged-field logic and depend on comments to explain them, so they could easily drift out of step with the type codes the connection layer already defines. I want these checks to refer to the shared named field-type definitions, with no change in behaviour.

Right now PRTFragmentGenerator decides how to handle a field from its IS type code. In the document-path branch, a field counts as a path when it has a non-empty fieldName or when fldType equals String.valueOf(104). Here fldType is a string. In the logged-field code, fldType is a short that comes from Short.valueOf(GeneratorUtils.getISType(fieldType)). It is checked against 104 when choosing whether to synthesise an event name and call setDocumentFields. On the last token it is checked against both 104 and 102 to decide between creating a LoggedField and creating a LoggedDocument. None of this logic is wrong. The issue is that the numbers stand alone, with only comments saying that 104 means "document".

The connection layer already has FieldTypeConstants in com.talrero.process.connection.is, and it probably has TYPE_REFERENCE for 104 and TYPE_RECORD for 102. Before I substitute them, I still need to confirm that those constants hold exactly those values. Otherwise this refactor quietly changes which fields become documents. I'll also check how they are declared. The short comparisons work fine with an int or short constant. For the string comparison I'll keep the String.valueOf wrapping, so equals still compares the decimal text and not an integer against a String.

I'm not defining new local constants in this class, because that would only create a second copy of the codes. I'm also not changing fldType to a numeric type in the string branch, because its type comes from the surrounding code and changing it falls outside a naming cleanup. The existing comments that mention 104 and 102 can stay, since they still describe the values accurately. The import goes next to the other connection.is imports. No other file needs to change.

Behaviour has to stay the same. A test should feed in fields with type codes 104, 102 and an ordinary scalar code, both as the last path segment and as an intermediate one. It should confirm that 104 yields a LoggedDocument with its document fields set, that 102 yields a LoggedDocument without setDocumentFields being called, and that the scalar at the last segment yields a LoggedField. It should also confirm that an unnamed field of type 104 still takes the document-path branch and does not go under SCALAR_DATA.